Taking a photo with the camera button on the upload form does not work with a normal camera app. Such an app, unless it is given a file to write into, returns only a thumbnail and no uri, and the form expects a uri back, so the photo never becomes the upload. Camera photos should be saved as full-size files and uploaded like any chosen file. Separately, when a user picks an expiry date that is not in the future, the form shows "Please select proper date " but still uploads with the rejected date. A refused expiry should fall back to the seven-day default.

Today the camera intent is sent with MediaStore.ACTION_IMAGE_CAPTURE and nothing else. In onActivityResult, case 1 logs the returned Intent (the parameter is named uri), takes its getData() and works out the path from that. A real camera app given no output location returns at most a thumbnail in the extras and no data uri. In that case getData() is null, and the earlier uri.toString() call fails anyway when the result Intent itself is null. The current test hides this: its choose helper hands back a uri, as a file picker would, so it never shows how a camera behaves.

The fix I want is the standard contract. Before starting the capture, I create a target file under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named "IMG_" plus the current millis with a ".jpg" extension. I keep its path in a new capturePath field and pass Uri.fromFile of it as EXTRA_OUTPUT. onActivityResult then takes capturePath rather than reading anything from the Intent. I could read the thumbnail bitmap from the extras, but that gives a tiny image and a second code path for writing it to disk, so I am not doing that. Because the file name now ends in .jpg, the upload's file_extension becomes jpg, and the local copy is stored under the generated name. Both of those follow from however the rest of the upload derives extension and name from the path, which I should confirm still works for this path.

The expiry date listener stores expiryDate before it checks c.after(Calendar.getInstance()). A rejected date therefore stays in effect even though the text field is left empty. Setting expiryDate back to 0 in the else branch, next to the toast, lets the upload take the seven-day default. Play date is handled differently: its listener also keeps a rejected date, but validateFields only checks that its text is not empty. I am leaving that behaviour alone and changing its comment to say "Unlike expiry" so it no longer describes the two as alike. While I am in the cursor code that builds nameList, I also close the inner cursor c and the outer cursor cc once they are used, since both are left open today.

Edge cases: the camera can return RESULT_OK having written nothing. capturePath is set on every tap, so a second tap replaces the first target. If the activity is recreated while the camera is open, the field is lost. That probably wants saving in instance state, but I am not taking it on here. If getExternalFilesDir returns null, creating the File would not fail but would give a path built from the bare file name alone, and what happens then still needs a look.

The test should act like a real camera. It clicks the camera button and reads EXTRA_OUTPUT from the next started activity. It copies the poster image into that path with REPLACE_EXISTING and delivers RESULT_OK with a null Intent. The old setup that copied window.png up front goes away. Before uploading, the test opens the expiry dialog, sets a date in January 2020, confirms, and checks that the toast text is "Please select proper date ".

After the upload, the test should pin down three things. The sent expiry_date is more than six days past now, which shows the default applied. The extension is jpg. The bytes stored under "25/" plus the photo's file name match the captured photo. The existing download-status check for content 25 stays as it is.